The Moshi adapters for the Echino models, and others such as the plan definition response, report JSON problems through an object called `PreferenceReader`. It is imported from `C` in some files and from `json` in others. The name suggests a preferences reader, not JSON error reporting, and the helper lives in more than one package. Error collection for null or missing properties should go through one clearly named JSON-errors helper shared by all adapters. Behaviour should stay the same.

Right now `EchinoDataJsonModelJsonAdapter` calls `PreferenceReader.unexpectedNull` when `configuration` or `information` decode to null with the key present. After `reader.endObject`, it calls `PreferenceReader.missingProperty` for any field that is still null and was not flagged as null. Each call takes the property name, the JSON name, the reader and the current `errors`, and returns the updated collection. If `errors.size != 0`, the adapter throws, and that throw guards the `!!` on both fields. The problem is only the helper's name and where it lives. `PreferenceReader` doesn't describe what it does, and it comes from `C` here but from `json` in the plan definition adapter.

I'm not going to wrap or duplicate the helper in each package. Instead I'll point every adapter at one object, `JsonErrors` in `jsonerrors`, and use the verb-style names `addUnexpectedNull` and `addMissingProperty`. Those names make it clear the calls accumulate errors rather than throw. The argument order and the reassign-to-`errors` pattern stay exactly as they are, so the null-versus-missing bookkeeping can't drift. The same swap has to go into the response, configuration, information and plan definition adapters, and any remaining `PreferenceReader` uses need a look. Tests should pin three cases: an explicit null yields only an unexpected-null error, an absent key yields only a missing-property error, and both fields failing together still throws.